When a gateway returns state data with malformed base64, or data that decodes to fewer than 16 bytes, the whole states request fails with an exception. That bad entry should be reported as an error for its own entity ID, and the remaining entries should still be processed.

In the encrypted branch of GetStatesTask, the code runs Base64.decode on the entry's bytes, takes the first 16 bytes as the IV with Arrays.copyOf, and passes the rest to Cryptographer.decrypt. The existing comment already admits the problem. Invalid base64 makes decode throw IllegalArgumentException. A decoded array shorter than 16 bytes makes copyOfRange throw, because the start index 16 is past the end. Either exception leaves call() entirely, so one bad entry ruins every other entity in the response.

I'll catch IllegalArgumentException around the decode only, and add an explicit length check instead of catching the copy failure. Both cases put code 64 into errorCodes for that entityId and continue the loop, following the per-entry error pattern the loop already uses. Exactly 16 bytes still passes and yields an empty cipher array, and what decrypt does with that probably still needs a look. Tests should cover bad base64, a 15-byte payload, and a valid entry alongside them that still decodes.